The finance-charge adapter currently fetches obligations to charge through the finance-charge data repository, even though that query reads and returns obligation rows. Obligation queries should live with the obligation data repository, so each repository owns queries about its own table.

Today FinanceChargeRepositoryAdapter.findObligationsToCharge calls FinanceChargeDataRepository.findObligationsToCharge. That query selects from tbl_obligations joined to tbl_client and returns ObligationData. It returns active obligations with a positive principal balance, either for every client when the document is an empty string or for the matching document number. Keeping it on the finance-charge repository, typed to FinanceChargeData, is misplaced. I am moving the query verbatim into ObligationDataRepository and keeping the empty-document branch and the ORDER BY o.id, so behaviour does not change.

The adapter then needs ObligationDataRepository injected beside ObligationMapper, and it calls obligationRepository instead. I am not moving the mapping into ObligationRepositoryAdapter, because the FinanceChargeRepository gateway still exposes the method. The ObligationData import comes out of the finance-charge repository. Adapter tests need a mock for the new dependency. They should check that the call goes to the obligation repository and that the returned rows are mapped to Obligation.